If the saved file of last-seen channel post titles exists but cannot be read or deserialized, recording a channel's newest title crashes with a null pointer exception instead of saving it. The unreadable file stays in place, so every later update fails the same way and the new-post badge can never settle. An unreadable file should count as "no titles seen yet" and be replaced by the next successful save. The streams used to read and write this cache should also be closed when an error occurs, not only when everything succeeds.

Right now `getGroupSubchannelLastPost` starts `result` as null and assigns it only if `readObject` succeeds. When the file exists but holds something that is not a serialized map, the exception is caught and logged, and null comes back. `updateChannel` then calls `put` on that null and throws. Nothing ever rewrites the bad file, so the app is stuck. Both the reader and `saveGroupLastPostTile` also close their streams only on the success path. Any exception between opening and closing leaks the `FileInputStream`/`FileOutputStream` and the object stream wrapped around it.

The simplest fix that matches what callers need is to start `result` as an empty `HashMap`. A read failure then means "nothing seen". `updateChannel` puts into the empty table and saves it, and because the save uses `MODE_PRIVATE` it replaces the unreadable contents. I prefer this to null checks at each call site. The table is the only state, and an empty one is the true meaning of "cannot read". I'm switching both methods to try-with-resources so the streams close on every path. The read side matters most, because the `ObjectInputStream` constructor is probably where garbage input fails. Other readers of this method may test for null and should get a look, though with an empty map they should behave sensibly anyway. Write failures are still only logged, and callers still cannot tell that a save failed. That is out of scope here.

A test should write a few non-serialized bytes into the cache file first (probably named "channelTitleList"), then get the `ChannelPostStatus` instance and call `updateChannel`. It should check that this does not throw and that the badge logic works from that point on, which shows the bad file was treated as empty and overwritten.